The saved-searches map overlay still takes its dismiss callback as the project's own ClickCallback type. Its drag handlers are cast to the project's own Consumer type. Its five item callbacks are already standard Kotlin Function1 values. The related map overlay, map pager and notification dialog are moving to the standard Kotlin function types, so this overlay should accept a plain Function0<Unit> for dismiss and handle its drag lambdas as standard functions. That way callers can pass ordinary Kotlin lambdas to it, and all these composables share one callback convention. Dismiss and drag behaviour should stay the same.

Today SavedSearchesMapPropertyOverlay has a mixed signature. Its five item callbacks (consumer through consumer5) are already typed as Function1 over the SavedSearchesMapPagerViewItem subtypes, but onDismiss is a ClickCallback<Unit>. Inside, the drag-end handler is remembered, cast to Consumer and passed to DragModifiers.withDragEnd. The drag-delta handler is also cast to Consumer before it goes to Draggable.rememberDraggableState. So the file imports ClickCallback and Consumer only for these three spots.

I need to do this because the sibling composables (MapPropertyOverlay, MapPagerView, SavedSearchesEditNotificationDialog) are switching their parameters and casts from Consumer/ClickCallback to kotlin.jvm.functions Function1/Function0. If this overlay keeps ClickCallback, any caller that now holds a Function0 for dismiss won't match. The Consumer casts also have to line up with whatever withDragEnd and rememberDraggableState accept once those helpers take Function1. I still need to check that DragModifiers.withDragEnd and Draggable.rememberDraggableState really take Function1 now, and that DragEndHandler and DragDeltaHandler implement Function1. Otherwise the casts fail at runtime rather than at compile time.

I could wrap a Function0 in a ClickCallback adapter at the call site, or add an overload. Both keep two parallel callback vocabularies alive and add allocation inside composition. A straight type swap is the simpler choice. It matches what the other files do and leaves the body's logic alone. The cast targets become raw Function1, matching the existing raw Consumer casts, so I don't need any new generic plumbing here.

The one subtle spot is the dismiss handler keyed on composer2.changed(onDismiss). The comment there explains that the handler is rebuilt when the callback changes, so the previous handler's captured callback gets replaced. Changing the declared type doesn't affect that equality check, so a new lambda instance still invalidates the remembered handler. The remembered-value caching for the drag handlers keeps the same structure. Only the cast type changes, so nothing about recomposition frequency should shift. Callers of this overlay, probably in the saved-searches map screen, must now pass a Function0 for onDismiss, and I need to update them along with anything else that referenced ClickCallback or Consumer for these paths.

A test should render the overlay with a plain Kotlin lambda for onDismiss and check that dragging past the dismiss threshold invokes it exactly once. It should check that a short drag does not invoke it. It should also swap in a new onDismiss between recompositions and assert that the release calls the new one, not the stale one. Tapping each item kind should still route to the matching Function1.